The product list adapters reference their layouts, colours, drawables and mipmaps by bare integer resource IDs rather than by resource name. Those numbers carry no meaning to a reader, and they stay valid only while the generated resource table keeps assigning the same values. Adding, removing or renaming any resource can silently point an adapter at the wrong image, colour or layout, or crash it at runtime. I want every such reference in the product adapters to use its named resource, so the code stays readable, survives resource changes, and is checked by the compiler. Behaviour should otherwise stay the same.

In ProductViewAdapter, every resource is a literal integer. The fallback picture in the empty-main-image branch is one. So are the quantity text colours: one for below the reminder threshold, one for the normal state and the carton-format exception. The two select/unselect backgrounds in edit mode are literals too, and so is the item layout inflated in onCreateViewHolder. The same pattern appears in ProductionProductViewAdapter, ProductViewParamAdapater and BuyProductAdapter. None of these numbers tells a reader what is drawn, and none is tied to anything the build checks. Once the resource table is regenerated with different values, these calls resolve to whatever now sits at that number, or fail with a resource-not-found error.

The fix is to replace each literal with its R field, such as R.drawable.ic_image_error, R.color.quantity_negative and quantity_positive, the two R.mipmap select icons, and R.layout.item_product. Each file also needs an import of com.torritor.sellers.R. I could wrap the lookups in a helper, or a constants class holding the numbers, but that only moves the fragility somewhere else. Using the generated R fields directly is the only option the compiler can check, and it is what the rest of an Android codebase expects. I am keeping the calls themselves unchanged, including the deprecated getResources().getColor. This task is about naming, not modernising the API, and mixing the two would make the change harder to review.

The risk is choosing the wrong name for a number. Each literal has to map to the resource it means today. The same value recurs across files: the error image serves as the empty fallback, as the load-error argument, and in the count dialog. Identical numbers must get identical names everywhere. ProductViewParamAdapater's normal colour is a different value from ProductViewAdapter's, so it maps to R.color.tab_text_normal, not quantity_positive. That difference should stay. In BuyProductAdapter the R import still needs a look. The remaining changed files need the same scan for leftover literals.

A test should pin down that each item layout inflates without error. It should also check, for a product below the threshold, that the quantity text gets the negative colour, unless the carton-format mantissa exception applies. Selected and unselected ids in edit mode should show their respective icons. A product with no image should show the error drawable. A build catching any missing name is itself the main guard.